The section comments in the dispatch server's Retrofit interface mislead readers. An empty "intro" heading sits above no procedures, and the chat procedures are grouped under a vague "named screens" heading. The comments should describe the procedures that actually sit beneath them, so readers can find calls quickly.

RetrofitService groups its suspend procedures under short section comments. The first is "// intro", but nothing follows it before "// main", where the attend_type call begins. So it is a leftover heading with no members. Further down, after setDriverAppOption, the block starting with CHAT_MESSAGE_LIST, described as a conversation with a company or shop, is labelled "named screens". That label says nothing about what the calls do.

I'll delete the empty intro heading and rename "named screens" to "messages", since the procedures there are about chat conversations. I could reorganise or add KDoc instead. But these are plain grouping comments, and renaming is enough and keeps the interface unchanged. Nothing changes at runtime: no annotations, paths or signatures move. Other files probably have related comment cleanups that still need a look. No test is needed beyond confirming the project still compiles.